The download-complete notice and the other user-facing toasts in the video player go through an unclear helper, kQ.a, from an ads/services package. This is hard to read and ties simple UI feedback to that library. The messages should keep their text and stay short, with clearer, maintainable code behind them.

Right now DownloadCompleteReceiver queries the DownloadManager for the finished id. When the row exists and its status column equals 8, meaning DownloadManager.STATUS_SUCCESSFUL, it calls kQ.a(this.player, "Download Finished", 0, 1). I read the 0 as a short duration and the trailing 1 as probably a show flag, but the helper's name says nothing. The plain framework equivalent is Toast.makeText(...).show() with Toast.LENGTH_SHORT, so I'll import android.widget.Toast and drop the kQ import. The status check and the cursor.close() stay as they are, so failed or missing rows still show nothing.

Video_play makes the same kQ.a call for "Downloading start..", and it uses b_2.a where it should use ActivityCompat.requestPermissions. That file needs the same cleanup so kQ isn't left imported anywhere. Any other callers still need a look. For a test, I'd check that a successful download shows a short "Download Finished" toast and that a non-successful status shows none.